The custom shortcut content factory relies on generated binding classes for the thumbnail and full shortcut layouts that are not available. We need a way to inflate the thumbnail layout through the existing base binding types, so shortcut thumbnails can be built and shown again.

Today LayoutBinding is only an abstract ViewDataBinding with setModel(ShortcutViewModel). Nothing in it produces an instance. The factory's non-zero branch calls LayoutCustomShortcutThumbnailBinding.inflate and assigns binding2.model, and that generated class is what we cannot rely on. So I am giving LayoutBinding a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with R.layout.layout_custom_shortcut_thumbnail, a null parent and attachToParent false. The null parent fits, because the factory only takes binding.root and returns it.

ViewModelBinding gets the matching inflate for layout_custom_shortcut_view. Its field also becomes mViewModel. The factory switches to these inflate methods and to explicit setModel/setViewModel calls. It casts the provider result to ShortcutViewModel and uses viewModelCoroutineScope, which probably also needs a look on the view model side. DataBindingUtil.inflate returns whatever binding the layout declares, so that binding probably has to extend LayoutBinding, or the implicit cast fails when the thumbnail is inflated. A test should inflate a non-zero kind and check that the root view is returned and that the model is set.